In the live room activity entrance fragment, the loop-page setup uses the placeholder names loopBean1 and loopBean2 for the open-box page and the lucky-treasure page. The countdown lambda names its tick parameter aLong1, which sits right next to the outer aLong. A reader has to trace the setters to work out which bean is which, and it is easy to mix up the two longs. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly as it is now.

The method that builds the carousel of activity pages branches on the box `status` and on `luckyTreasureStatus`. When the box is running (status 1 or 2), it creates a LoopBean that carries the status, the begin time span and the time span, with type 1. When lucky treasure is on (value 1), it also adds a bare LoopBean with type 2. Both beans are called loopBean1 and loopBean2. The numbers happen to match the types, but nothing in the names says which page each bean is. The "no box, has treasure" branch already uses a single `loopBean`, and I'll leave that alone.

My plan is to rename the box bean to boxBean and the treasure bean to treasureBean. I'll do this in the "box and treasure" branch and in the "box only" branch. I considered naming them after the type numbers, or pulling the repeated box setup into a helper. Names after the type numbers would keep the same opacity. A helper would go beyond a rename, and I want this change to be purely cosmetic. The order in which beans are added stays the same: box first, then treasure. The `isBoxActive` assignments stay the same too.

In the countdown, `Observable.interval(...).take(aLong).map(aLong1 -> subtract(aLong, aLong1))` emits aLong minus the tick index. The lambda parameter aLong1 reads like a second copy of the duration, so I'll rename it to tick. Java lambdas can't shadow an enclosing local, so any name other than aLong works. Nothing else that I'm renaming collides with tick or the new bean names in these scopes. The countdown semantics don't change: the first value appears after one second, the values run from aLong down to 1, and onComplete fires immediately when aLong is 0.

All the renamed variables are local, so nothing outside these blocks can refer to them, and no other code needs to change. A test could pin the carousel contents for each status/luckyTreasureStatus combination: the type order, the fields on the box bean, and `isBoxActive`. It could also check that the countdown emits aLong down to 1. Those assertions should hold equally before and after the rename.